The application object keeps every screen that registers itself in a list and never lets go of it, so closed activities stay in memory. Screens that have finished should be freeable by the garbage collector while registration still works for the ones that are open.

SysApplication holds a static instance and a LinkedList of Activity objects that screens add themselves to. Because the application lives for the whole process, every activity in that list is strongly reachable even after it finishes. Unless each screen reliably removes itself, and nothing guarantees that, the activity and its whole view tree leak. I could try to add removal calls in every screen's teardown, but that depends on every caller getting it right. Holding the references weakly fixes it in one place.

I'll switch the field to a Set built from Collections.newSetFromMap over a WeakHashMap. Entries vanish once an activity is collected. Callers lose list ordering and duplicates, and iteration happens over a live view that may shrink, so the add, remove and iterate methods, probably an exit-all loop, need a look for List-only calls. A test should confirm that a finished activity is no longer held.